On the login screen, a few things go wrong. When the SMS code field is empty and a saved code is filled in, the screen still fires a second login request. After an IP-based login, the saved code is not the password that was actually used. The SMS observer and the countdown timer keep running after the screen closes. All three should be fixed.

When the SMS code is empty, the login click handler fills edt_var_code from UserMsgSp.getUserCode() and then goes straight on to HttpRequestUtil.login. Setting the text probably triggers a listener elsewhere that logs in by itself once the phone and code fields are complete. So I return early when the code length is 6 and the phone length is 11, and let that path do the login; that needs checking against the text watcher. On success, the code currently saves edt_var_code's text. For the IP login path, onLogin receives a password that never reaches that field, so the wrong value gets stored. I keep the smscode field as the one source: I assign the password in onLogin and save smscode in the success handler.

For cleanup, I add onDestroy. It unregisters smsContentObserver from contentResolver and cancels timeCount before calling super. This relies on both objects being created in onCreate, which I still need to confirm. Tests should check three things: a prefilled complete code gives a single login request, an IP login stores the given password, and destroying the activity stops the observer and the timer.